The next and previous page buttons' click handler does not build, because it tries to increment or decrement the value returned by getCurrentPage(). Paging should move the navigator one page forward or back, keep its start page in step, refresh, and report the new page.

When id is 2, the handler pre-increments the result of pageNavigator.getCurrentPage() and passes it to getStartPage().set(...). In the else branch of the enclosing condition it pre-decrements that result. The result of a method call cannot be assigned to in Java, so this does not compile. Even in a language that allowed it, the new value would never be written back into the navigator. The real state change has to go through setCurrentPage, with getCurrentPage() + 1 or - 1. I then read getCurrentPage() again to fill the start page and the Next or Previous event, so all three agree on whatever value the navigator holds. Nothing in this handler checks bounds. Whether going back from the first page is guarded somewhere, perhaps in the setter or in refreshState, still needs a look.

The other call sites that fail to build are fixed too. The product click helper is reached through INSTANCE, and ImageItemAction is built with only the product id and review id. A test should check that Next from page n leaves the current page and the start page at n+1, calls refreshState, and sends a Next event carrying the navigator's id and n+1. Previous should give n-1 with a Previous event.